The conversations list fragment overrides and calls methods with short, meaningless names (V2, I2, v1(), Z1) in place of the standard Fragment lifecycle and helper methods. It also hands API requests a callback field named differently from the one the other list fragments use. The code is hard to read and easy to break: nobody can tell at a glance which callback runs on resume or detach. The comments refer to those opaque names too. The fragment should read and behave like an ordinary androidx Fragment, with its behaviour unchanged, consistent with the neighbouring fragments being cleaned up the same way.

Today the fragment reads its arguments through v1(), builds the delete-confirmation dialog with Z1(...) for strings, and overrides V2 and I2. Judging by what they do, V2 is the resume hook: it calls super and refreshes only when totalCount is positive. I2 is the detach hook: it unregisters messageReceiver from the LocalBroadcastManager before calling super, which balances the registration in onAttach. The comments explain this only in terms of "V2" and "I2", so a reader has to reverse-map every name. The requests from getMainRequestTag, getMoreRequestTag and the delete confirmation all pass this.requestCallback.

The need is readability and consistency, not a behaviour fix. The names v1, Z1, V2 and I2 line up with getArguments, getString, onResume and onDetach, so I rename them to the real framework names. I also update the comments that mention them: the constructor's snapshot of AppSettings.isInvisibleMode(), the note in convertConversations about totalCount, and the pairing comment in onAttach. The related fragments are moving the same way. FriendsFragment switches to startActivity, getActivity and setArguments, and PhotosFragment switches to onCreate, onCreateOptionsMenu, onCreateView and registerForActivityResult. Doing this fragment in step keeps the package coherent.

For the callback, MessagesFragment is moving from requestListener to commandReceiver. That suggests the shared base class now exposes the receiver under that one name, so I pass commandReceiver to getConversations and deleteConversation. I still need to check that the field exists on the superclass with a compatible type before relying on it. The alternative is to leave requestCallback as a local alias. That would keep two names for one thing, and the point here is to remove that kind of confusion, so I don't take it.

The edge cases are about keeping the exact behaviour. In onDetach the unregister call has to stay before super.onDetach(), as it is now. onResume must still call super first and then refresh only when totalCount > 0, so an empty or never-loaded list does not trigger a refresh. The argument reads stay the same keys and types. The type still reads as 0 when absent, and the objects read as null. A completely missing arguments bundle would be a different story, and I should probably check that every factory path sets one. The delete path still takes the part of the dialog id before the first "_". Pages stay at 100, with offset 0 for the first page and adapter.getItemCount() for the next.

Because these are overrides, I rely on @Override to catch mistakes. If onResume or onDetach does not match a real superclass method, compilation fails instead of leaving a silent dead method. That risk is the main reason to switch to framework names: a misnamed hook would otherwise just never run. The remaining use sites of the old names elsewhere in the project still need a look, since other fragments in the same hierarchy may call or override them.

A test should pin down a few things. Resuming with totalCount at zero must not refresh, and resuming after a load with a positive count must refresh. Detaching must unregister the receiver, so a later "com.welvevik.vkfree.MESSAGE_RECEIVED" broadcast has no effect. The "more" request must use the current item count as offset with page size 100. Confirming request code 12 with "123_0" must delete conversation 123. The confirmation dialog's title, message and button texts must resolve to the expected string resources.